The conversion of an access token into its redis key, which uses the non-JWT token when JWT is configured, is written out in full at several places in the user and token providers. Every copy passes the same dozen config values, so the copies can easily drift apart. Every lookup should derive that key the same way.

Right now the user provider's code-check method calls TokenUtil.createTokenRedisKeyPrefix inline, passing the JWT type, encrypt name, jwt flag, secret, the client-encrypt settings, leeway, issuer and token secret, and then builds the "access.token" hash key from the result. TokenProvider repeats the same call in three places. If one of those argument lists were ever changed, the key written for a token and the key read back could stop matching, and a lookup would silently find nothing. Both providers extend BaseProvider, which already holds tokenConfig and userConfig, so the natural home is a protected helper there that takes only the accessToken. I'll name it toRedisToken, and BaseProvider needs a TokenUtil import for it.

At each call site I'll replace the inline call with this helper and keep the behaviour identical. Here I can fold it straight into the getRedisKey call, since the intermediate variable is used nothing else. TokenUtil may no longer be needed in this file, so its import needs a check. A test should confirm that the hash key for "check.code" is unchanged for both JWT and non-JWT configurations, so that a matching code still validates.